The JSON-parsing demo methods in TextFileJsonDemo, parseJsonNested and its sibling, swallow every failure without a word. Malformed input or a missing key just stops the output with no explanation. I want the failure's message printed so users can see why parsing stopped.

Right now both parsing methods wrap everything in a try that catches Throwable and does nothing. Whatever goes wrong ends the method silently: bad JSON, a missing key, or getJSONObject on an element that isn't an object. The user only sees whatever lines were printed before the failure. Catching Throwable also traps Errors, which a demo has no business hiding. I'll narrow the catch to Exception and print error.getMessage() to standard output, like the rest of the demo's output. Lines printed before the failure stay in place. getMessage() can return null for some exceptions, and then "null" gets printed. That is acceptable for a demo.

The Javadoc on parseJsonNested says failures are swallowed without output, so it must be updated. The same pattern appears across many helper classes, and those should get the same treatment and comment wording. A test should feed malformed text and a missing key. It should check that the earlier lines still appear and that the exception's message follows them.